The consult details screen has tests for listing and deleting messages, but nothing checks that a doctor's actions actually change the consult on the server. Accepting an asked consult, grabbing a department consult (including the case where another doctor got there first), ending a consult after confirmation, editing the illness tag, marking and unmarking a finished consult as a choice, and giving the patient extra replies by preset row or typed number are all untested. These flows are how doctors change a consult's state, so they should be covered end to end, with their input validation messages checked too.

The test class already drives MDocConsultDetailsActivity against a fake backend. The helpers I need are already there: open, await, info(id) for a consult's server-side record, messages, adapter, and a captured listEvent. Existing tests cover message handling, such as the long-click delete that drops "c2" to two messages. What is missing is coverage of the actions that change the consult itself. I'll add three tests that work through the UI and then read the resulting state back through info.

The first test covers the accept, end and grab lifecycle. Opening "c1" should show consult_start_ll. Clicking consult_me_answer_tv should move consultStatus to "3", set handlerId to "d1", reveal chat_key_board_layout and post a list event of type 4. Ending goes through bar_option_tv and then a confirm dialog, and I wait for status "4". For department consults I open "c6" and click consult_dept_answer_tv, expecting "3". For the race case I open "c5", set its handlerId to "d3" before clicking, and expect the toast "该咨询已被其他医生回答" with the status still "1". Changing the record after the screen has loaded models another doctor winning between load and click, which is the edge case that matters here.

The second test covers tag editing and the choice flag. Clicking pat_ill_ll on "c3" should start MDocConsultEditTagActivity with arg0 "1" and arg1 "c3". I assert the intent extras, then build that activity from the same intent rather than relying on Robolectric to start it. A blank entry (a single space) should give the toast "请输入疾病名称", so whitespace is treated as empty. "高血压" should update pat_ill_tv and illnessName, and post list event type 1. I reuse the intent with arg0 "3" for the choice mode, which should set isChoice and change the details bar to "精选". Then I cancel through the popup's choice_cancel_tv and expect isChoice to become false and the list event to be type 3. I read isChoice with a default of true so that a missing field doesn't pass the check by accident.

The third test covers giving the patient more replies. I set patReplyRemainNumber to 0 on "c2" and open the pic_txt_limit_tv popup. The write_ll entry opens a price dialog. An empty confirm should give "请输入数量" and "0" should give "赠送次数须大于0". Then I pick preset row 1 from the popup's RecyclerView with clickRow and expect the count to reach 3. The exact number depends on what the fixture's preset row offers, so I'll check that against the rows before relying on it.

I'm asserting on server state and posted events rather than on which internal calls were made. That keeps the tests independent of how the activity talks to its presenter, and it checks what actually matters. Polling with await handles the asynchronous requests without adding sleeps.

Some helpers may still be missing: text(activity, id), popupView(id) for the latest popup window's content, and clickRow. The fixture also needs consults "c5" and "c6" as department consults with status "1", and "c3" as a finished one. I need to check these in the test support code and the fake server, along with the imports for ShadowDialog, ShadowToast, EditText, RecyclerView and modulebase.R. Each test should also start with a fresh listEvent so the type checks reflect only that test's actions.